The view model behind the event create/edit form is named EventDetailViewModel, the same simple name as the event detail screen's view model in another package. Rename it so its name matches what it does, and update every reference and registration key to use the new name.

Right now the form's view model in app.eventform shares the simple name EventDetailViewModel with app.eventdetail.EventDetailViewModel. Its own doc comment says it is the event form for create or edit. In this file, the providers map registers the class by its fully qualified name string. Two nearly identical keys, "app.eventdetail.EventDetailViewModel" and "app.eventform.EventDetailViewModel", are easy to mix up. The second one also names a class that is about to be renamed to EventFormViewModel.

These string keys probably have to match the class's fully qualified name for lookup. So I cannot rename the class alone. The key in this map, the entry in HiltViewModelFactory, the viewModelKeys entry in ViewModelComponent, and the constructor call in SwitchingProvider case 8 all change together. So do the Kotlin references in PostingDialog, PostEventAction and ClosestAreaHandler, including the Log.d tag that uses the class name. I am not adding a type alias or keeping the old key. That would keep the confusion. I still need to search for any other stale string. A test should check that PostingDialog resolves a working EventFormViewModel through the factory.